The method performers turn the caller's uid argument into the internal uid through a helper that lives in an unrelated image-decoding package (`coil.decode.DecodeUtils`). That ties account logic to the wrong module. Uid conversion should use passport's own uid type, and every performer should behave as before.

Today `PerformSyncPerformer` passes `method.uidArgument.value` to `DecodeUtils.toUidExtension` inside `StartError.runBlockingCatching`, then hands the result to `personProfileHelper.performSync`. The other performers in this package use the same helper, including the Java `LogoutPerformer` and `IsMasterTokenValidPerformer`, which already cast to `PassportUidImpl` first. I'll call `Uid.from` on the value cast to `PassportUidImpl` in every one of them. That keeps the conversion inside passport's common core. Writing another local helper would just move the odd dependency somewhere else. I'll also drop the `DecodeUtils` import from each file. Other callers elsewhere still need a look.

The main edge case is an argument that isn't a `PassportUidImpl`. Here the cast now runs inside the catching block, as the existing comment says the conversion does. So a `ClassCastException` is caught and goes through `performerErrorMapper`, with a `PassportFailedResponseException` whose message is empty if the cause has none. The rest of the block should stay as it is.

A test should pin down two things:
- A `PassportUidImpl` argument reaches `performSync` as the matching `Uid`.
- A conversion failure comes back as a mapped failure rather than being thrown.